The composable-replay classes in app.geofence, such as LabelledField, still implement the unclear u2 function interfaces, return i2 unit values and call into ThemeKt. They should use the standard Kotlin function and Unit types and call the composables' current home, so the code reads and links consistently.

LabelledField keeps the arguments of one colorSwatch call: icon, enabled, label, modifier, elevation and the changed flags. When invoked, it ignores the incoming changed value, passes its stored flags with bit 0 forced on through J.d_2.T, calls ThemeKt.colorSwatch, and returns i2.Unit.INSTANCE. It implements u2.Function2. Sibling classes use u2.e_2 with a method named h and return i2.o_2.a, so the same idea is spelled in two unclear ways. I want every one of these classes on kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. The composables are now reached through Dialogs, so the call target changes from ThemeKt to Dialogs.

Only the interface, the call target and the return value change here. The argument order and the J.d_2.T handling of the flags stay exactly as they are. ToggleRenderer also needs its u2.c_2 callback typed as Function1. The class comment still says ThemeKt and probably should be updated as well. A test should confirm that invoke forwards the stored fields and flags|1 unchanged and returns kotlin.Unit.